On lists that arrive whole in one answer, like system-message categories and friends, scrolling to the end still asks for more. The same list then comes back again, with extra requests and possibly repeated entries. Once a list shows "no more", scrolling to its end should load nothing further.

Right now the scroll listener in RecyclerRefreshLayout's onViewAdded fires onLoadMore whenever the user scrolls down (dy > 0), nothing is loading or refreshing, and the RecyclerView can't scroll further. It never checks whether the adapter has already reached its end. So even after a view model sets noMoreData and the adapter moves to STATE_NO_MORE, a further scroll sets isLoading and calls the listener again. SystemMsgViewModel and FriendViewModel make requests that take no page, so any later call just fetches the same list. I'm also changing both to always signal no-more-data instead of only when the answer has fewer than 20 items. A long list of 20 or more used to leave loading open.

I could make every onLoadMore handler ignore the call, but the layout is the shared place where the request starts, so the guard belongs there. I'll read the adapter as BaseRecyclerAdapter<*> and skip when its state is STATE_NO_MORE. Adapters of other types return null from the safe cast, which is not equal to STATE_NO_MORE, so they behave as before. A test should open a category with more than 20 messages, wait for STATE_NO_MORE, scroll to the end, and check that the state is still STATE_NO_MORE.